The title-bar lookups in the fragment base class still cast every findViewById result to View, ImageView or TextView. These casts are redundant and clutter the code. The lookups should read cleanly, matching the activity base class cleanup, and behaviour must not change.

In initTitle(View view) the fragment looks up llReturn, ivReturn, llRight, tvTitle, tvTitleCenter, tvRight and ivRight, and wraps each call in an explicit cast. findViewById is generic in the API level the project probably targets, so the target type comes from the field being assigned and the casts add nothing. The obvious fix is to drop them. Keeping them, or wrapping the calls in a helper, would only add noise. The activity base class gets the same treatment in its own initTitle, so the two stay alike.

Behaviour stays the same. A missing view still yields null, and the existing null check on llReturn before setting the click listener still guards that case. A view of the wrong type would still fail at assignment, just as the cast did. No other code needs to change for this. There is no logic to test. Compiling and checking that the title bar and back button still work is enough.